In this custom ViewPager, the first move of a new drag is compared against stale coordinates: either the -1 defaults or wherever the previous gesture ended. The drag direction can be judged wrong, so the pager or its parent may take the touch unexpectedly.

Today `lastX` and `lastY` start at -1 and are described as coming from the previous ACTION_MOVE. On ACTION_DOWN the handler only calls `requestDisallowInterceptTouchEvent(true)` and records nothing. So the first ACTION_MOVE of a gesture probably measures its delta against -1 on the very first touch, or against the last point of an earlier gesture. That gives a bogus dx/dy, and the decision about whether to hand the touch back to the parent can go the wrong way.

The simplest fix is to store the raw coordinates at ACTION_DOWN, using `getRawX`/`getRawY` to match the ACTION_MOVE branch. Every gesture then starts from its own origin. Resetting to -1 on ACTION_UP and special-casing -1 in the move logic would still lose the first real delta, so I prefer seeding the values at ACTION_DOWN. I also update the field comment to say the values now come from ACTION_DOWN or ACTION_MOVE of this gesture. A test should send two separate gestures and check that the first move of the second one is judged only by its offset from its own down point.